The visitor details screen in the cloud shop no longer lines up with the shared list-activity base it extends. It still refers to the activity reference under its old field name, so it is probably failing to build and cannot be opened. I want it working again: the visitor list loads, and the phone button still asks for call permission or shows the call dialog, with no change in behaviour.

Right now `CloudVisitorDetailActivity` uses `this.context` in four places. It checks and requests `android.permission.CALL_PHONE` with request code 88 when `ll_tel` is tapped. It builds the `CloudVisitorDetailAdapter`. And it assigns `this.context = this` after `super.onCreate(bundle)` and `ButterKnife.bind(this)`. Other screens are being moved to renamed base-class members at the same time, such as `onInitDialog` to `setup` and `initView` to `onViewCreated2`. So my guess is that `BaseRefreshListActivity` now holds the reference as `activity`. The fix is to use that field wherever `context` appeared, rather than add a local field of my own. A second field would shadow the base one and could drift from it.

`ActivityCompat.requestPermissions` needs an actual `Activity`, so I should confirm `activity` is declared with a type that accepts it. The assignment stays where it is, after `super.onCreate`. I still need to check whether the method that creates the adapter runs during `super.onCreate`. If it does, `this.activity` may be null at that moment unless the base class sets it itself. Renaming doesn't change that ordering, but it is worth checking. A manual check should confirm three things: the visitor detail list fills from `/crm/cloudshop/browseDetail`; tapping the phone row without the permission brings up the system prompt; and with the permission granted it goes straight to `showCallDialog(true)`.